When two segments share one backing char array, equality compares only offset and length and never reads the characters. Segments with identical text at different positions of the same array therefore come out unequal. That contradicts content-based hashing and breaks use as map keys. Equality should depend on content alone.

Right now the static CharsSegment.equals(char[], int, int, char[], int, int) returns offset1 == offset2 && length1 == length2 whenever arr1 == arr2. With one array holding "abab", the segment at 0 of length 2 and the segment at 2 of length 2 are unequal, even though hashing looks at the characters in the range. Equal content can then give equal hashes but unequal objects, and lookups miss. I want to keep the cheap path, so the same-array check now returns true only when offsets and lengths also match, and otherwise falls through to the null check, the length check and the character walk. This also covers both arrays being null: equal positions still return true, and unequal ones hit the null guard and return false rather than reading anything.

The class comment's exception sentence goes. TextSegment has the same same-source shortcut, and its equals and hashCode are moving to content comparison as well. Tests should show that equal text at different offsets of one array is equal with equal hashes, that different text stays unequal, and that two null arrays at different positions return false without throwing.